Tapping inside the layout in BActivity records the wrong proportional position. The per-ten-thousand values are meant to place the touch relative to the layout. Converting them from the event's own coordinates can misplace the tap when the touch listener sits on a different view than myLayout. The coordinates should be measured against the layout itself so the stored proportions are correct.

The handler fetches myLayout's screen position into a and b with getLocationOnScreen. It then computes a1 and a2 from event.getX() and event.getY(). Those are relative to whatever view received the touch, not necessarily myLayout. The comment even says the layout offset is kept separately, but a and b never feed into the calculation. The values b1 and c2 divide by w and h, probably the layout's width and height. So any mismatch between the touched view's origin and the layout's origin skews the ratios.

I will derive a1 and a2 from getRawX and getRawY minus a and b. That pins the coordinates to the layout regardless of which view dispatches the event. x and y keep using getX/getY, so anything relying on them is unchanged. I still need to check where x, y, b1 and c2 are consumed. I also need to check whether taps outside the layout can produce negative or over-10000 ratios. A test should tap a known point inside an offset layout and confirm the ratio.